When a quiz question's timer runs out, the answer buttons still accept taps. A player can see the correct option turn green and then tap it afterwards. Once time is up, the four answer buttons should stop responding, across every quiz topic, so late answers no longer count.

In this activity, onFinish of the countdown finds the correct option by exact text match against correctAnswer.get(index), checking buttons 1 to 4 in order. It paints that button green and shows next. The comment says the buttons keep their clickable state. Nothing stops ans1 to ans4 from firing their listeners after the timeout. That means a tap after the reveal is probably still scored by the click handlers. The same timer body appears twice: once for the first question and once in the timer rebuilt for later questions. Both copies need the fix.

I'll call setClickable(false) on all four buttons at the top of onFinish, before the match checks. That way the buttons lock even when no option matches and nothing turns green. I'm choosing this over adding a time-out check inside each click listener, because the lock then lives in one place per timer. The buttons must become clickable again when the next question loads, and I still need to confirm that path does this. The other topic activities share the same pattern, so they get the same lock. The outdated comment changes to match. A test should check that a tap after the timeout leaves the score unchanged, and that the next question's buttons respond again.